The bus line search callback no longer lines up with the shared subway-name matcher and the bus search item model that the station search and view model now use. Line search should still leave out subway lines and entries with a blank title, the same way station search does.

Right now the callback drops subway lines by calling SubwayNameMatcher.isSubwayName on each busLineName before mapping. It then throws away mapped items whose name is blank. The station listener now calls SubwayNameMatcher.isSubway and builds BusSearchItem with title, subtitle and cityCode, so the matcher's entry point and the item's display field have probably both changed. I'll switch this callback to the same matcher call and filter on title. I could keep an old-named alias in the matcher, but one name used everywhere is simpler, and the two search paths then behave the same way.

The behaviour should not change. Subway lines are still removed before mapping, and blank titles are still dropped after it. busLineName can be null, so I need to check that isSubway accepts a nullable name, as it already does for busStationName in the station listener. I also still need to look at the positional arguments in the item constructor here against the renamed fields. A test should feed in a subway line, a bus line with a blank name and a normal bus line, and confirm that only the normal one comes back.